The upcoming flash deals mapper for Belvivia still depends on the old data-binding bricks library, the old flat design-token location, and the old sales-module resource classes. Those packages are being retired in favour of the newer brick library and token layout, so this screen has to move onto them. It should keep building the same bricks with the same padding and events.

Right now UpcomingBelviViaBricksMapper imports Brick and BrickPaddingFactory from the old app.databinding packages, Spacing1000 from the flat token package, and BR and R from app.sales.belvivia. It builds one brick per flash deal from the sales_flash_deals_upcoming layout. It binds BR.viewModel, pads each brick with Spacing1000, and gives each brick a fresh EmptyBrickEvents. Before that, it registers the deal's end date with countdownInteractor. Against the new APIs, that code no longer fits. Brick and BrickPaddingFactory now live under app.databinding26. Spacing1000 is nested under Spacing and exposes dimenRes rather than dimension. Padding on the builder is set through a padding(...) call instead of property assignment. The end date is read as the velraNoEndDate property instead of a getter call. BR now comes from app.core.main and R from app.belvivia.

I keep EmptyBrickEvents on its existing import. I also leave the mapping logic alone, so the per-brick padding, per-brick events, and the empty-state brick's lack of padding stay the same. The companion generated factory also needs its BrickPaddingFactory import switched. Other callers of the old packages probably need a look too. A test should check that each deal brick uses the upcoming layout, is padded from Spacing1000's resource, and gets its own events instance. It should also check that every deal's end date is tracked.